The shared MVP base classes are renaming their presenter field from `mPresenter` to `presenter`. Subclasses such as the goods particulars fragment still refer to the old name, so they will stop compiling once the base classes change. Every fragment, activity and dialog that reaches the presenter through the inherited field needs to use the new name. Runtime behaviour must stay exactly as it is.

In this fragment, initView casts the inherited `mPresenter` to `GoodsDetailPresenter` and calls `loadGoodsDetail`. When `integral` is non-null it passes params from `buildGoodsParamsWithIntegral`, and otherwise from `buildGoodsParams`. `showGoodsDetail` casts it the same way to call `showToast` with the detail URL. I am only switching these references to the inherited `presenter` field. The casts, the params builders and the call order stay as they are.

The request still goes out before `recyclerView` is looked up, and the comment warning that the response must not arrive before initView returns still holds. Fixing that ordering is outside this rename. The same rename has to happen in every subclass of the BaseMvp fragment, activity and dialog bases: the goods detail, comment and web fragments, the member and order activities, the customization dialog, and so on.

FilmListHotFragment already has a local variable called `presenter`, so it needs `FilmListHotFragment.this.presenter` to avoid shadowing the field. I should grep for any other local named `presenter` that would cause the same clash. A full compile is the main check, plus a quick run confirming the goods detail still loads and shows its toast.